The timeline report fragment keeps its view binding alive after its view is destroyed, so the old view hierarchy can leak. Separately, after the fragment is recreated, an export progress dialog that is still showing cannot be dismissed and stays on screen. Both should be fixed.

Right now `_binding` is set in onCreateView and never cleared when the view goes away. The comment on `binding` even says it lives from onCreateView to onDestroy. A fragment can outlive its view, for example on the back stack, so the binding keeps holding the dead view tree. I'll null `_binding` in an onDestroyView override, calling super first, and fix the comment to say onDestroyView. Anything that reads `binding` after that point would throw, so I still need to check callbacks that may fire late, such as export completion.

dismissProgressDialog only dismisses through the `progressDialogFragment` field. After a configuration change the fragment manager restores the dialog, but the new fragment instance has a null field. When the field is null, I'll fall back to finding the dialog in parentFragmentManager by the "dialog" tag and casting it to ProgressDialogFragment. I'm assuming that is the tag used when the dialog is shown, which I should confirm. A test should rotate the screen during an export and check that the dialog is dismissed when the export finishes.